The on-screen test helpers (finding text, tapping the nearest clickable view, tapping inside the latest bottom sheet, reading the sheet title) sit inside the marketplace test base class. Only tests that extend it can use them, so other screen tests would have to copy them. Tests also carry their own one-off helpers, such as picking the giveaway card that shows a prize or reading a TextView by id. I want these helpers in one place that any Robolectric test can import. The giveaways, services and seller tests should read the same way and keep asserting exactly what they assert today.

Right now `MarketHost` holds `find`, `shows`, both `tap` overloads, `sheet`, `tapInSheet` and `sheetTitle` as protected statics. `find` walks the view tree and returns the first shown `TextView` whose text matches exactly, or null. `tap` climbs from that view to the nearest clickable parent, clicks it and runs the looper. `shows` is only a null check on `find` against the activity's decor view. Since these live in a base class that extends `AppHost`, a test gets them only by inheriting the marketplace fixtures. That is the wrong coupling, because nothing about tapping a view depends on players or listings.

I'll move them into a standalone utility in the root test package and statically import them wherever they are used. Static imports beat moving them up into `AppHost` for two reasons. The helpers carry no fixture state, and a test that doesn't need Firestore setup can still use them. `MarketHost` then goes back to being about players and listings, and its class comment should say that instead of mentioning screen taps.

While I'm at it, I'll fold in the ad-hoc helpers that repeat. `GiveawaysTest` has a private `cardOf` that scans a `LinearLayout`'s children for the one containing a prize and throws if none does. That is generic, so it becomes a shared `row(container, text)` that keeps the same failure behaviour. `SellerTest` has a private `text(screen, id)`, and `ServicesTest` casts to `TextView` inline to read slot and header text. A shared `text(view, id)` covers both. It probably also needs to accept an activity so the seller screen's callers keep compiling, and I still need to check how they call it. `shows` goes away in favour of a `find` overload that takes an activity, and assertions become `assertNotNull`/`assertNull`. On a failure this reports no more than `assertTrue(... != null)` does, but it removes a second name for the same check. The "open `MainActivity`, click a card, idle" sequence is repeated in the services and seller tests, so it gets collapsed into an `openApp(cardId)` call, which probably belongs on `AppHost`.

For edge cases, the moved `find` has to keep requiring `isShown()` and exact equality. The giveaway test depends on "Host a giveaway" being absent for Pat and present for Hana, and on "✓ Entered" showing only on the entered card. `tap` must still assert non-null before climbing parents, or a missing label would turn into a null-pointer error. `sheetTitle` and `tapInSheet` must keep reading `ShadowDialog.getLatestDialog()`, because the giveaway cancel flow and the seller approve flow check the newest sheet right after opening it. `row` should return the direct child of the container and not the matched `TextView`, so that tapping "Enter giveaway" within it hits that card's button.

Other files need to follow. Every subclass of `MarketHost` that called the inherited helpers has to gain the static imports, and the now-unused imports have to go: `assertFalse` in the giveaways test, `Robolectric` and `TextView` where the inline code is gone, and the `Dialog`, `ViewGroup` and `ShadowDialog` imports in `MarketHost`. I still need to check for any other test in the project that relied on these protected methods through inheritance.

No new behaviour is involved, so the existing tests are the check. The giveaway entry, visibility and cancel test, the friends-only and Tycoon+ gating test, and the services filter/search and seller approval tests should all pass unchanged in what they assert, including the entry counts, the "Tycoon+ only" sheet title, and the "cancelled" status.